The multi-line edit text whose keyboard shows Done instead of a new-line key still depends on the old support library's AppCompatEditText. We want it to build and inflate without that dependency, while text still wraps over several lines and Done still closes the keyboard.

MultilineDoneEditText currently extends android.support.v7.widget.AppCompatEditText. The class adds only keyboard behaviour: it overrides how the InputConnection and EditorInfo are set up so the IME shows a Done action. Nothing in it needs AppCompat, so the parent can simply be the framework EditText. Its constructors only call super, and EditText probably has matching signatures, so they can stay as they are. I could switch to an AndroidX AppCompatEditText to keep AppCompat tinting on older API levels, but that keeps a library dependency the widget does not need. The cost is that the field may look a little different on old devices, which seems acceptable.

The same cleanup touches other code. For example, DialogFactory.getWarningDialog seems to return a builder now, so DiscussionChatActivity has to call create() before show(). Other callers of that factory still need a look. A test should check three things: the view inflates from XML, the IME action is Done, and long text still wraps.